When the splash ad cache in BDSplashAd is written or read, a failure partway through leaves the underlying file stream open. For example, the object stream header or a read might throw. The file handle should always be released, whether the save or load succeeds or fails, so repeated failures don't leak descriptors.

Right now `a(Object)` opens a FileOutputStream on `b_3`, wraps it in an ObjectOutputStream, writes the ad list and a date, and then closes the wrapper. The load method does the same with FileInputStream and ObjectInputStream. The only close happens on the success path, after all the writes or reads. If the object stream constructor throws, or writeObject/readObject throws, nothing closes the raw file stream and it leaks.

I'll put everything after opening the file stream inside a try block, with a finally that closes fileOut or fileIn. Both methods keep their `throws IOException` signatures, so callers behave the same. Closing the outer file stream in the finally covers the case where the wrapper was never built. On the success path the wrapper's close has already closed the file stream, and closing a file stream a second time should be harmless. A test worth having: make one of the object stream calls fail and check that the file stream still gets closed.